The mall API interface's express-tracking call refers to an express info bean by a name that probably no longer matches the class in app.refund, so the module likely fails to build. The call should return the actual bean type so logistics lookups keep working.

In MallApi, expressInfo hits api/shop/order/express_info with the order_sn and shipping_code query parameters. It is declared to return Call<ApiResponse<ExpressInfoBean>>, imported from app.refund. The refund beans are being reworked at the same time: OrderItemBean becomes OrderItem, which MallApi already imports, and snake_case fields move to camelCase with SerializedName. The express bean in that package appears to be spelled ExPressInfoBean, so the old import probably no longer resolves. I still need to check that this is the case.

The capital P is unclear. Renaming the bean back to ExpressInfoBean would also work, but other code probably already uses ExPressInfoBean. So the smallest fix is to point the import and the expressInfo return type at that name. The endpoint path, query names and annotations stay the same. I still need to find any repository or view-model code that names the old type in a LiveData or Result signature and update it too. A compile of the module is the main check. A deserialization test could confirm that a sample express_info response still parses into the bean now that fields use SerializedName.